The generated function-pointer wrappers name the MemorySession parameter of ofAddress "arena", and their comments speak of "the arena's lifetime". The type is a MemorySession, and allocate in the same interfaces already calls it "scope". The name should match the session-based API so readers are not misled about the lifetime object.

In PFNGLBLENDEQUATIONSEPARATEIARBPROC, ofAddress takes a MemoryAddress and a MemorySession called arena. It wraps the address in a zero-length MemorySegment bound to that session. It then returns a lambda that calls the downcall handle from constants$321 with that segment cast to Addressable. Nothing about the behaviour is wrong. The trouble is the vocabulary: "arena" suggests a different lifetime abstraction, while the declared type is MemorySession. I rename the parameter to session and reword the comment to say "the session's lifetime". I choose session over scope, the name allocate uses, because the same rename is going through the sibling wrappers such as PFNGLBLENDEQUATIONIARBPROC and PFNGLBLENDBARRIERNVPROC. One name across them is what matters.

This is a parameter rename only. The signature types stay as they are, and so do the call to MemorySegment.ofAddress and the lambda, so callers need no change. Because it is mechanical, I still need to check the other generated PFN* interfaces for leftover "arena" mentions, in parameters or comments. A test cannot observe a parameter name. At most, compilation and the existing downcall behaviour should stay unchanged.